On the "my promotions" (tuiguang) list screen, a pull-to-refresh while a load-more request is still in flight can corrupt the list. The late load-more response may get appended after the refreshed page 1 data, or its error path may change the page counter. A refresh should win: once the user refreshes, results from the older paging session must not touch the list or the page number.

Right now a refresh sets page_num back to 1 and fetches page 1. Load-more increments page_num before its request, and its onError decrements it again so a retry asks for the same page. Nothing ties a load-more callback to the paging session that started it. If a refresh happens while load-more is pending, the stale onSuccess probably appends old rows to the new list, and a stale onError decrements page_num even though refresh already reset it. That leaves the counter off by one for the next load-more.

I'll keep a counter, refreshGeneration, and increment it on every refresh. Each load-more captures the current value in a final local. Its onSuccess and onError return early if the value no longer matches. In onError the check goes after super.onError, so only our own handling is skipped. This is simpler than cancelling the request through HttpUtils by tag, which I'd have to check supports that. It also covers a response that is already being delivered. A test should start a load-more, trigger a refresh, then deliver the old success and error. It should check that the list holds only page 1 data and that page_num stays 1.